When no drawer grid size has been saved yet, the drawer preference screen does not show the grid the drawer actually uses. Opening the portrait grid setting should show "5 x 4" in its summary and start the picker at the drawer's real default. Otherwise users see misleading values.

Today DrawerPrefActivity fills gridProfile.numRows and numColumns by reading the raw keys "pref_drawer_grid_row_sizepref_default_size" and "pref_drawer_grid_cloumn_sizepref_default_size" through SettingsPrefs.getInt. On a fresh install nothing is stored under those keys, so the value probably comes back as a generic fallback rather than the drawer's real default. The portrait summary and the first NumberPicker then start from the wrong number. I want both to come from one place that knows the drawer default. So I'm reading them through SettingsPrefs.getDrawerRows and getDrawerColumns rather than patching a default into this one getInt call. The landscape keys still use getInt and probably need the same look later.

The test should pin the state before anything is stored. After the style is switched to Circle and the activity resumes, portraitGridPref's summary should read "5 x 4". When the portrait grid dialog opens, the first picker should hold 5. The test then goes on to set 6 and 5 as before.